The project no longer builds against the libGDX version we are moving to. The main menu screen, and the game, help and rate screens with it, still use the old scene2d and graphics API. That API created stages from a fixed 800×480 size, got a stage's SpriteBatch, read a label's text bounds, and used the GL10 constants. The screens need to compile and behave as before on the new libGDX. That means the same 800×480 layout stretched to fill the screen, the same darkening and brightening of overlays, and the same right-aligned gold and leaf counters.

Right now every stage in the main screen is built as `new Stage(800, 480, false)`. That covers the main `stage`, plus `endStage`, `rankStage`, `firstStage`, `vsStage`, `timeLimitBuyStage`, `timeLimitStage`, `exitStage` and `endlessStage`. The `false` means "don't keep aspect ratio", so the virtual 800×480 area is stretched over whatever the device resolution is. The gray/light helpers (`grayEndless`, `lightEndless`, `grayStage`, `lightStage`, `grayTimeLimitStage`, `lightTimeLimitStage`) tint the stage's batch via `getSpriteBatch()` and then recolor each actor. The VS overlay pulls `vsStage.getSpriteBatch()` into a `SpriteBatch` local and passes it to `renderPlayer`. The gold and leaf counters are right-aligned at x 390 and x 537 using `getTextBounds()`.

In the newer libGDX none of those entry points exist any more. A stage takes a viewport instead of width, height and aspect flag. The stage's batch is exposed as `getBatch()` returning the `Batch` interface rather than a concrete `SpriteBatch`. `Label.getTextBounds()` is gone. So the file simply fails to compile, and the same is true of the game, help and rate screens.

To keep the old stretching behaviour I construct each stage with a `StretchViewport(800, 480)`. That is the direct equivalent of `keepAspectRatio = false`. A Fit or Extend viewport would letterbox or change the visible area, and every hard-coded position in this screen assumes the full 800×480 is visible and scaled. The batch calls become `getBatch()`. Because that returns `Batch`, the VS-overlay local and the `renderPlayer` parameter both change to `Batch`. `renderPlayer` only calls `draw`, and the caller calls `begin`, which the interface provides, so nothing about drawing changes. The `SpriteBatch` import can stay for now. Whether anything else in the file still needs it is worth a quick look.

For the counters I use `getPrefWidth()` and `getPrefHeight()` on the label, which is what the new API offers for measured text size. This is an edge case to watch. The width should match the old bounds width closely, so right alignment at 390 and 537 holds. The preferred height may not equal the old text-bounds height exactly, because it comes from the label's layout and may include line height. The y position at 366 plus height could then shift by a few pixels. I'll check it on screen rather than assume it is identical.

The other files need the same treatment, and they are part of the same migration:
- The game screen's stages move to `StretchViewport` and its `glClear` to `GL20`.
- The help screen's custom actors switch from `translate` to `moveBy` and override `draw(Batch, float)`.
- `RateStage` calls `super(new StretchViewport(800, 480))` and tints `lastStage` through `getBatch()`.

Separately, the activity's message handler field is being renamed to `mHandler`. The three `mainActivity.handler.sendEmptyMessage(1)` calls in the endless, rank and invitation click paths have to follow that rename. I need to confirm the activity class really exposes `mHandler` with the same meaning.

Verification is mostly visual, and should cover several things:
- Compare a wide and a narrow resolution to confirm the menu still fills the screen stretched, not letterboxed.
- Check that touch targets line up with the images, since input now goes through the viewport's unproject.
- Confirm the gray overlays still darken and restore correctly, both on the main stage and the endless stage when the rank or rate dialogs open and close.
- Make sure the gold and leaf numbers stay right-aligned as their digit count grows.